After a Shyft payment goes through, the app refreshes the user's wallets. If that refresh fails for any reason other than a network problem, the user gets a "payment quote" error instead of the payment confirmation dialog. The payment has already been made, so that message is misleading. The confirmation should still appear, and only a network failure should hold it back.

Today `GetWallets` clears the busy flag and then branches on the event. When there is no error, it replaces the model's wallet list through `setWalletsOrderZARUSDGBPEURAUD`, tags the confirm-payment screen, and builds and shows the success dialog. A network error calls `showNetworkError`. Every other error calls `showErrorResource` with `R.string.error_payment_quote`. This handler runs after the payment, so a non-network failure in the wallet fetch wrongly tells the user that the payment failed.

I'll widen the success condition to "no error, or an error that is not a network error". Inside it, I'll keep the wallet-list replacement under its own no-error check, so bad data never overwrites the model. The network branch stays as it is. The generic error branch goes away. I'm keeping the network case separate rather than showing the dialog in every case, because the task asks for a network failure to hold it back. A test should check three cases: the dialog shows and the wallets update on success; the dialog shows and the wallets stay unchanged on a non-network error; and on a network error there is no dialog and `showNetworkError` is called. It's probably also worth checking whether `error_payment_quote` is still used anywhere else.